Several places in the GamePlay activity set backgrounds and images with raw integer resource IDs such as 2131099759, 2131099751, 2131099748, 2131099767, 2131099991 and 2131099992, not with named drawable references. These numbers are assigned at build time and can change whenever resources are added or reordered. When they do, the note-bonus button, the locked and open difficulty tiles, the relabelled help button and the on/off tick images in the options screen show the wrong picture or crash. These spots should point at their intended drawables by name, so they keep working across builds.

In the GamePlay activity, a handful of drawable lookups pass literal integers, not R.drawable fields. The note-bonus branch calls setBackgroundResource(2131099759) on notebtn. The difficulty selector uses 2131099751 as the locked background for the medium, hard and special tiles. It uses 2131099748 as the background for a special tile that is unlocked but not finished. The help button "what" gets 2131099767 once HowtoState is at least 1 and totalLeveldone is above 10. The two option-tick methods hold an IMG array of {2131099991, 2131099992}. Nearby code in the same blocks already uses named references like R.drawable.fndopaverde and R.id.tic00, so the file mixes both styles.

The trouble is that aapt hands out these IDs in order each time it builds, so they are not a stable contract. If a drawable is added, renamed or removed, every hard-coded number can shift to another resource or to nothing at all. The result is the wrong art on a button or a Resources$NotFoundException at runtime. Lint can warn about a bare int, though the compiler can't, so unless that warning is heeded the mismatch stays hidden until someone sees it on screen.

The fix is to swap each literal for the R.drawable constant it means. From the context I read them as follows: notebonusbg for the note button, fndlocked for locked tiles, fndspeopen for an open special tile, bonusbtnbg for the relabelled help button, and ticoff and ticon for the option ticks. I still need to check that each name exists in res/drawable and matches the image each screen should show. I could move the numbers into private static final constants, but that keeps the fragility and only gives it a name. A resource-name lookup through getIdentifier would be slower and also untyped. Plain R.drawable references are the idiomatic choice and match the rest of the file.

Order matters for the IMG array. The comment says IMG[1] marks an option that is on and IMG[0] one that is off. So the array has to be {R.drawable.ticoff, R.drawable.ticon}, in that order. Both methods that declare IMG need the same fix, or the initial state and the toggle will disagree. In the difficulty code, the locked check for the special tile comes before the "actualspe < speMax" else-if. The later "actualspe >= speMax" override still follows. I'm only changing which drawable each branch loads, not the conditions, so behaviour stays the same as long as the names map correctly.

I leave the LOLLIPOP version split around getDrawable alone. Its two arms now just share the same named ID. I should also search the rest of the project for other 2131xxxxxx literals, such as layouts set up in code or adapters, because any that remain would break the same way.

A test should cover each affected state on a device or under Robolectric. That means a locked medium, hard and special tile showing the locked drawable. It also means an unlocked but unfinished special tile showing the open drawable, the note button after the bonus branch, and the help button once more than 10 levels are done. The Music, Sound and Vibration ticks need checking too, both in their first render and after a toggle. A resource-level check should compare the drawable set on each view with the expected R.drawable constant. That would catch any future reordering of the tick array or a wrong name choice.